When the system restarts the message sender service with a null intent, the service crashes because it expects a non-null intent. Also, after a notification reply is handled, the service never stops and stays running. The service should cope with a missing intent and shut itself down once each start request has been dealt with.

Right now `onStartCommand` declares `intent: Intent` as non-null. The platform can redeliver a null intent when it restarts a sticky service, and the Kotlin null check on that parameter then throws. The method only acts when the action is `ACTION_REPLY`: it pulls the `RemoteInput` results and reads `KEY_TEXT_REPLY`. It never calls `stopSelf`, so the service lingers after the reply is dispatched. I'll make the parameter `Intent?` and guard the reply branch with a null check. That also means `super.onStartCommand` receives a possibly-null intent, which the base signature accepts.

For stopping, I'll use `stopSelf(startId)` rather than plain `stopSelf()`. That way a reply arriving while an earlier one is still being handled doesn't kill the service early. It runs on every path, whether the intent is null, unrelated, or a reply with no remote input. A test should deliver a null intent and check there is no crash and the service stops. It should also deliver a reply and check that the message is sent and the service stops afterwards.